BoxGiftListView no longer builds against the current shared view and view-model code. It still reaches for the old activity-lookup helper location and method name, and for the old getter on the box-gift list LiveData. Bring it in line so the box gift list compiles and keeps updating with its hosting activity.

In its init block, BoxGiftListView inflates its binding and then resolves the hosting activity through ViewActivityHelper.getActivity, imported from app.view. bindEvents observes viewModel.getBoxGiftListLive() with that activity as lifecycle owner and feeds res.boxGifts into the adapter. The helper is now imported from viewutil and its lookup is called findActivity. The view model's list LiveData is now read as boxGiftListLive, probably a Kotlin property. These are renames, so the fix is to point the import, the call and the accessor at the new names. I keep the activity as lifecycle owner and leave the observer body as it is.

The adapters' overridden methods are being renamed in the same pass. BoxGiftAdapter now overrides bindItem/createBinding on BaseBindingAdapter, so whatever adapter this view uses should already build. A test should check two things: the view resolves its activity when it is attached inside one, and posting a new box gift list reaches adapter.setData.